The search-by-keyword screen reads its views through binding field names such as keywordEdit, backButton, clearInputButton, relatedWordsRecycler and historyHotRecycler. The click handling in the same class already matches on ids like R.id.btn_back, R.id.btn_clear_input and R.id.btn_search, so these names probably no longer match what the generated binding offers, and the screen likely fails to build. Every view reference should use the name the binding derives from the layout ids, with behaviour unchanged. The same mismatch exists in the other search screens and the payment item adapter, which need fixing at the same time.

Today SearchByKeyWordActivity reaches every view through its binding object. initView attaches click listeners to backButton, platformRulesButton, commonsProblemButton, clearInputButton and searchButton, and sets the default icon on emptyResultImage. It attaches a TextWatcher and an ENTER key listener to keywordEdit. The suggestion list is relatedWordsRecycler and the history/hot list is historyHotRecycler. onClick, in the same class, compares view ids against R.id.btn_clear_input, R.id.btn_search and related ids, so the layout ids already follow a btn_/et_/rv_/iv_ prefix style.

View binding derives field names from layout ids by camel-casing them. An id of btn_clear_input becomes btnClearInput, not clearInputButton. The activity's field names therefore probably don't exist on the generated class any more, and the file won't compile. The cause is a naming mismatch between the code and the layout, not a logic fault. The fix is to use the names the generator produces: etKeyword, btnBack, btnPlatformRules, btnCommonsProblem, btnClearInput, btnSearch, ivEmptyResult, rvRelatedWords and rvHistoryHot. emptyResultGroup already matches and stays as it is.

I could rename the ids in the layout back to the old style instead, but that would break the R.id comparisons in onClick and in the other screens that share these layouts. The prefixed ids look like the intended convention, so the code should follow the layout, not the other way round. A wrapper or alias fields would only keep two names alive for the same view. Every use needs touching, not just initView. That covers the preset keyword in the setup path, the TextWatcher branches, onRelativeWordsChanged, onHotWordsLoaded, onSearchBtnClick, the clear-input branch, the history and recommend click callbacks, the RecyclerView setup, onActivityResult, hideImeAndClearFocus and showImeAndFocus. A single stale reference would still break the build.

The renamed input is a custom view, not a plain EditText. It carries setHotWordList and getCurHotWord, and those calls must still resolve under etKeyword. That depends on the layout element type being unchanged, which I should confirm. Behaviour has to stay the same in every path. Clearing the box hides the clear button, the suggestion list and the empty-result group. Suggestions that arrive after the box is cleared are ignored. An empty or null suggestion list shows the empty-result view. A blank input with a current hot word searches that word and writes it into the box. onActivityResult clears the input for request code 1 without RESULT_OK, and otherwise refocuses the input and puts the caret at the end.

The same layout naming applies elsewhere. BaseSearchActivity uses searchBinding with keywordEdit, historyHotRecycler, relatedWordsRecycler and the old button names, so it needs the same renames. VideoEvidenceRecordsSearchAct uses keywordInput, backButton, searchButton and recordsList; these become etKeyword, btnBack, btnSearch and rvRecords. PayItemAdapter refers to checkBoxImage and titleTipLayout, which need to become checkBoxIm and titleTipLt to match its layout. The direction there is toward whatever the ids actually are, not toward longer names. I should also search the project for any remaining old field names in files I haven't opened yet.

This is mostly pinned down by the build: the project must compile against the generated bindings. Beyond that, a UI test of the search screen is worth having. It should check that typing shows the clear button and the suggestion list, and that clearing hides both plus the empty-result view. It should check that tapping search on a blank input fills in and searches the hot word, and that the clear button restores the hot word list. A similar check on the video records search should confirm that the search button with empty input still shows the "请输入物品编码" toast.